The binding code for ShareAction items uses local variables that do not match what they hold. itemPrimaryText holds getCaptionRes(), itemSecondaryText holds getActionLabel(), and itemIcon holds getIconRes(). The "read item.…" comments name the old properties too. A reader tracing which getter feeds subtitleText, titleText or statusIcon is misled. The names and comments should match the ShareAction getters in ContactDetailsBinding2 and in the matching ActionPickBinding, with no change in behaviour.

In executeBindings, three int locals start at 0 and are filled from mItem only when it is non-null, each under its own dirty-flag mask. The captionRes value is written to subtitleText under 0x19L. The icon value goes through ViewBindings.bindIcon under 0x13L, and the actionLabel value goes to titleText under 0x15L. The values are correct, but the names are not. "primaryText" is really the caption resource shown in the subtitle, and "secondaryText" is the action label shown in the title, which reads backwards. The comments still describe the older primaryText, secondaryText and icon properties. I'm renaming the locals to itemCaptionRes, itemActionLabel and itemIconRes so that each matches its getter, and updating the "read item.…" comments to match.

I'm not touching the flag masks, the null-item path or the setText calls. A null item still leaves zeros that get applied, as the existing comment says, and the int setText overload still treats the value as a string resource id. Both behaviours stay exactly as they are. ActionPickBinding has the same structure, so it gets the same renames, including the comment that mentions itemPrimaryText by name. Other bindings over ShareAction probably follow this pattern and are worth checking. This is a rename only, so the useful test is a regression one: for a given item, and for a null item, each view receives the same resource ids as before. That pins down that caption goes to subtitle, label goes to title and icon goes to statusIcon.